The birthday pages need more than the name, birthday and reward amount that our model of api/user/me/info exposes. The endpoint can also return a timestamp, a display-ready date string and a detail time. These are dropped today, so the pages cannot show them. Read them in, keeping missing keys tolerated.

BirthdayInfo is a Gson model. Each field is bound with @SerializedName and read through a plain final getter. The class doc says any key may be missing and then reads as null. Today it maps name, birthday and amount. The keys "timestamp", "displayDate" and "detailTime" have no field, so Gson silently ignores them. I'll add a nullable Long for timestamp, a String for displayDate and a Long for detailTime, each with a getter. This follows the existing amount field. Boxed types matter here: a primitive long would turn a missing key into 0 instead of null and break the documented contract. I'll also extend the class comment.

I won't reformat displayDate here. The server already gives a display string, so formatting belongs to the pages. The pages that render these values still need updating, and each one must handle null.

A test should deserialize JSON containing all three keys and check the values. It should also deserialize JSON that omits them and check that each getter returns null while name and amount still parse.